The duplicate-file preview screen reports too much freed space. The size of each selected file is counted before the delete is tried, so a missing file or a failed delete still counts. After a reload, files from the old list can also stay selected. The adapter's list is changed on a background thread without a redraw. The freed-space figure should count only files actually deleted, and the list should stay consistent.

Today the delete loop in the preview activity runs inside BackgroundTask.runInBackground. For each entry in selectFiles it adds item.size to freedSize up front, removes the media store entry, deletes the file if it exists, and then removes the item from multiTypeAdapter's items. Three problems follow. The total counts files that were never deleted, because file.delete()'s result is ignored and absent files are counted too. The adapter's backing list is mutated off the UI thread and never redrawn. And the observer that rebuilds the header-plus-files list never clears selectFiles, so after a reload the selection can still hold stale items from the previous file list.

I'll add the size only when file.exists() && file.delete() is true. I'll move the list removal, together with notifyDataSetChanged, into runOnUiThread, so the adapter changes where it is drawn. In the observer I'll clear selectFiles before the list is rebuilt. The media store removal stays unconditional, as it is now. The grid screen's doDelete gets the same counting rule, and it also skips files deselected here. A test should check that a missing or undeletable file adds nothing to the reported size, and that a reload leaves no stale selection.